The listener callbacks in HandlerBilling that handle IGG payment initialization and purchase results use misspelled parameter names: "mCiriticalErrorCode" and "resule". The typos make the code harder to read and search, and they invite the same misspellings into new code. The parameters should be spelled correctly wherever they are used, with no change in behaviour.

The anonymous IGGPayment.IGGPurchaseListener passed to m_IggPayment.initialize overrides onIGGPurchaseStartingFinished, onIGGPurchasePreparingFinished and onIGGPurchaseFinished. Each of them takes an IGGException parameter named mCiriticalErrorCode. onIGGPurchaseFinished also takes an IGGPaymentGatewayResult named resule. I'm renaming these to mCriticalErrorCode and result. Java parameter names are not part of the override signature, so the overrides still match the interface. Only the references inside each method body have to follow the rename, such as the isOccurred() checks.

The part I still need to look at is the rest of onIGGPurchaseFinished below the builder setup. Any remaining use of mCiriticalErrorCode or resule there would fail to compile, so I'll search the whole method body. Because the other parameter is now called result, I also need to make sure no local variable or field in that method is already named result. A clash there would either stop the build or quietly shadow the field. A compiling build is the real check here. No behaviour changes, so no new test is needed beyond the existing billing flow still working.